The static helpers on ConnectionDetailsScreen that the search callback, item click listener, weather thread and details runnable call carry opaque numeric names such as access$6200 and access$10700. Nobody can tell from a call site whether it shows a status text, toggles the refresh indicator or opens a journey, so reading and maintaining this code is error-prone. Each helper should have a name that says what it does, with behaviour unchanged.

The SearchCallback reports app errors, request errors and cancellation by passing a formatted string to access$6200. According to its doc comment, that helper shows a status or error text in place of the loading indicator. onSearchFinished calls access$10700 with false, which sets progressVisible and posts a RefreshRunnable. After a connection loads, a pending journey selection is resolved through access$4700, which looks up the journey by id across the search's sections, and the result goes to access$10100, which opens that journey and returns early on null. All of this works; only the names hide it. I'll rename the helpers after what they do: showStatusText, setRefreshing, findJourney, showJourney. I'll leave them as static methods that take the owner so that no call site changes shape. Converting them to instance methods would be cleaner, but it would spread further than a pure rename should.

Because the helpers are shared, every caller has to move together. Within the screen, that covers the scroll and reload paths that set refreshing to true. It also covers ItemClickListener (showJourney, plus access$5800 becoming showMessage), WeatherFetchThread (access$5400 becoming weatherKey), and UpdateDetailsRunnable (bindButtonBar, fillMessages). If any caller is missed, the build breaks, so compiling is the main check. Existing behaviour tests, for example that a request error shows the formatted text and still runs SearchErrorRunnable, should pass unchanged.